The wedding-photo floor test in StartPathTest waits for the text "森系外景" anywhere in the block and then clicks the featured item and the first list item. It never checks that the clicked views show the series they open. The test could pass even if the labels and targets were mismatched. It should confirm that each clicked item names the series that then opens.

Right now weddingPhotoFloorOpensItsSeriesAndTheVendorList polls until visibleTexts of the whole hunsha block contains "森系外景". It then opens jinpai_group_layout and expects the series screen to show "韩式唯美套系" and "玫瑰印象婚纱摄影". It also clicks child 0 of horizontal_listview and expects "米兰经典套系" and "米兰时光婚纱摄影". The wait string is some other piece of text in the block, and it does not tie the tapped view to what opens. So a binding that shows one series but links to another would slip through. Readiness is also keyed to a specific string rather than to the list having rendered.

I will look up the AdapterView first and wait until list.getChildCount() is above 0, so the later getChildAt(0) cannot be null. Before each click I assert that the visible texts of that view contain the series name expected on the next screen. That is "韩式唯美套系" for the featured layout and "米兰经典套系" for the first list child, which matches seeds 7001 and 7004. I use the texts list itself as the failure message so a mismatch explains itself. The comment changes to say the items open the series they name. Any header-to-list check later in the method should stay as it is.